On the release screen, three things misbehave. Tapping the age field before the car configuration has loaded can fail, because the age choices come with that config. The assign popup is shown again on later taps, but it is destroyed each time it closes. If a location permission is denied for good, the toast and permission request repeat forever. I want an early tap to be ignored, the popup to keep working when reopened, and the permission prompt to stop once a denial is permanent.

Right now the age_tv click calls initAgeCheck unconditionally. The age choices come from carConfig, so a tap before the config response arrives probably hits a null. I'll make the tap do nothing until carConfig is set, rather than showing a toast or loading the config on demand, because the config is already on its way. The zhiPaiPopup is built with isDestroyOnDismiss(true), which the comment recommends only for one-shot popups. This popup is reused, so I'll switch it to false. The sibling release fragments need the same switch for their reused popups.

requestPermissions calls itself again whenever PermissionX reports that not all permissions were granted. Once the user picks "don't ask again", the system refuses immediately, so this becomes an endless loop of toasts. Inside the result callback, each entry in deniedList has just been refused. If shouldShowRequestPermissionRationale returns false for any of them, that denial is permanent, so I stop. I keep retrying only when every denied permission still allows a rationale. The toast still shows once either way. The same loop exists in ChatActivity's requestPermissions and needs the same guard. Tests should check three things: a tap before the config arrives opens nothing, the popup reopens after being dismissed, and a permanent denial leads to a single toast with no further prompt.